Several names around the board cards are misleading. A method in BoardFragment is named as if it returned a ball drawable, yet it returns the card (cartella) image for a number from 1 to 10. The Board model stores the section number but calls it "selected". The setter on ImageViewCustom that attaches the owning fragment is named after the view class. Anyone reading the save and restore logic has to guess what each name means. The names should say what they hold or do. Behaviour should stay exactly the same.

Right now BoardFragment has a method that takes a card number and uses a switch to map values 1 to 10 onto card drawables such as R.drawable.carta1denari. Any other value gives -1. Both the method and its parameter carry names that suggest something else. The Board model keeps a field called selected, which defaults to -1 and is exposed through getSelected(). In practice it always holds the fragment's sectionNumber, and the save and restore loops compare it with sectionNumber when they walk the list from CartellaManager.getInstance().getSelected(). The word "selected" is already used for that list, so getSelected() ends up appearing twice in the same expression with two different meanings. That is the main source of confusion. ImageViewCustom's setImageViewCustom(Fragment) only keeps the fragment if it is non-null and an instance of BoardFragment, but its name gives no hint of this.

I am only renaming. The method becomes getCartellaDrawable with a parameter called number. The Board field, constructor parameter and getter become sectionNumber and getSectionNumber(). The ImageViewCustom setter becomes setBoardFragment. I considered adding an accessor to CartellaManager so the loops would read more clearly. I left it alone because that changes more surface area, and renaming Board's getter already removes the clash. The switch bodies, the -1 fallbacks and the instanceof guard all stay as they are. The Javadoc on sectionNumber and the comment on the drawable method need updating to use the new names.

Every caller has to be updated: both loops in the fragment, the call to the drawable method, and the call to the ImageViewCustom setter. Other classes probably use Board.getSelected() or the old ImageViewCustom setter too, so I need to search the whole project before building. A test should check three things. First, a Board built with a given number returns that number from getSectionNumber(). Second, getCartellaDrawable returns -1 for values outside 1 to 10. Third, saving and then restoring a section still finds the matching Board.